Several public setters on the HintView builder are misspelled: setTargetVieOffset, setDirction and setOnclickListener. They are awkward to find and easy to mistype. Callers should be able to use correctly spelled names for setting the target view offset, the direction and the click listener.

The Builder in HintView exposes three setters whose names carry typos. setTargetVieOffset stores targetOffsetX and targetOffsetY, setDirction stores the Direction, and setOnclickListener stores the OnClickCallback. The behaviour is fine. Only the names are wrong, and because this is a fluent builder, every call site repeats the misspellings. I want to rename them in place to setTargetViewOffset, setDirection and setOnClickListener, keeping the bodies and the returned Builder unchanged.

I could leave deprecated aliases under the old names, but that keeps the typos alive in the API. A straight rename is cleaner if I update every caller. MaskHintView calls setDirction and setOnclickListener in each showMaskHint step, so those chains need updating. While I'm there, its ShowMashHintListener type is misspelled too, so I'll rename it to ShowMaskHintListener. Any other users of the old names still need a search. The compiler will catch any I miss, so a successful build is the main check. Beyond that, a test should confirm the renamed setters still assign the same fields.